The swipe handling in the touch listener is very hard to read because every value it tracks on the base activity is named as if it were a progress counter. Horizontal travel is "itemCount", vertical drift is "doneCount", the largest vertical distance is "state", the swipe limit is "pendingCode", and the first-move flag is "paused". Inside the move handler, a vertical distance is called dx and a horizontal step is called dy. I want each of these values and locals named for what it actually measures, with swipe behaviour left exactly as it is, so the gesture logic can be reviewed and maintained safely.

The listener refreshes a limit on the activity on every event, setting it to half the dialog width. On DOWN it stores the raw touch point, keeps a copy of the Y value as the gesture's starting Y, zeroes two running sums and raises a flag. On MOVE it reads the current point. If the flag is up, it zeroes the sums again and lowers the flag. It then adds the X step and the Y step to the sums, moves the "last" point forward, and keeps the largest absolute vertical distance from the DOWN point. On UP it calls it a right swipe when the X sum exceeds the dialog width while the absolute Y sum and the maximum vertical distance both stay under the limit. A left swipe is the mirror case with a negative X sum. Swipe state is reset after every UP.

None of that can be read from the current names. The fields on ICodeBaseActivity are itemCount, doneCount, state, retryCount, loadedCount, pendingCode, pageCount, errorCode, tabIndex and paused. The locals are worse. dx holds current Y minus the DOWN Y, dy holds the X step, and ddy holds the Y step, so the names point at the wrong axes. A reader checking the UP condition has to trace every accessor back to find which is which, which is how mistakes get made in gesture code. This is the only problem. The logic itself stays as it is.

I am going to rename rather than restructure. The code would also allow moving the tracking state into the listener itself, which would arguably be cleaner. But the fields sit on the base activity behind static accessors that take the instance, and other code may depend on that layout. A pure rename keeps every read and write in the same order, so the behaviour cannot change. The new names are travelX, driftY, maxTravelY, lastX, lastY, swipeLimit, currentX, currentY, downY and firstMove. The locals become fromDownY, stepX and stepY. resetActivityState becomes resetSwipe, and the private resetState becomes resetSwipeState. I am keeping the odd initialisation of maxTravelY from STATE_IDLE as it is, because changing values is outside this task.

The mapping has to be exact, so I am checking each call site. The old tabIndex was set from loadedCount on DOWN, so downY must be set from lastY right after lastY is assigned. The old state comparison used dx, which is the from-DOWN vertical distance, so maxTravelY must track fromDownY and not stepY. driftY accumulates stepY, which matches the old ddy. The reset clears maxTravelY, travelX, driftY, lastX and lastY, and leaves swipeLimit, currentX, currentY and downY alone, as the old method did.

Beyond the listener, the base activity's fields, instance getters, static getters and setters, the add methods and the doc comments all change with it. The doc comments should now describe swipe tracking rather than progress counters. Any other callers of the old accessor names still need a look across the project, because a missed one will not compile, and that is the safety net here.

A test should pin the classification using the example in the comment. With a dialog width of 400 and a limit of 200, an X sum of 450, a drift of 50 and a vertical travel of 80 returns true as a right swipe. The mirrored negative X returns true as a left swipe. A drift or vertical travel at or above the limit returns false. It should also check that the sums are zero at the start of a new gesture and after UP, whether or not the UP matched a swipe.